The EmojiStickerView field holding the EmojiDataStore is named `sticker`, which misleads readers into thinking it is a sticker. It is really the emoji cache used to render and look up emojis. Rename it so its purpose is obvious, and align the injection path with it.

Right now EmojiStickerView keeps an EmojiDataStore in a package-visible field called `sticker`. renderEmoji passes it to emojiKey.createDrawable, and loadFromUrl calls findEmoji on it. The StickerInjector method that fills it is called injectSticker, yet its own doc comment says it sets the emoji cache used to render and look up emojis. Inside a class that is itself a sticker view, the name `sticker` is easy to misread, so I am renaming the field to `emojiCache`, which matches the injector's parameter name and doc.

Adding a getter or wrapper would not fix the confusing name, so the field rename is the right fix. The injector reaches the field directly, which means injectSticker must change together with it, and I am renaming that method to injectEmojiCache. ApplicationComponent's injectEmojiStickerView calls it and needs updating too. I should also look for any other code that reads the field. Behavior does not change, so a compile check plus the existing rendering and lookup tests should be enough.